The "go to top" ranking screen shows the overall ranking, but the view of the user's own rank does not know which exam or rank target the screen was opened for. It needs that target so it can show the user's own rank for the right exam.

Right now GoTopRankActivity reads the "msg" extra from its intent into message. It then passes that value only to GoTopRankFragment through setupPager, and only after finding that fragment by its R.id.ranklist_fragment id. The self-rank fragment is probably built inside the pager or set up elsewhere, so the activity holds no instance of it. That means there is no way to hand it the target id, and it has nothing to query the user's own rank with.

I plan a static setter on GoTopSelfRankFragment that I call with message before setupPager runs. That way the value is already there whenever the pager creates the fragment. Passing the id through fragment arguments would be tidier, but it would mean changing how the pager builds its fragments, which I still need to check. The catch with a static field is that it keeps the last value it was given, so the activity must set it every time it starts. A null extra also passes straight through. A test should open the activity with a given "msg" and check that the self-rank fragment asks for that same id.